The shared canvas field `cardImage` actually holds the full-screen themed table background (`/sN_back.jpg`), not a card. The name misleads anyone reading the solitaire canvases, Yukon included. The field should be named for what it holds, with behaviour unchanged.

In YukonCanvas the constructor loads `/s<theme>_back.jpg` into `cardImage`, and `paint` draws it at 0,16 under the tableau. Meanwhile `backImage` holds the card back, `/cards/2/s<theme>_card.png`. So the table background lives in a field called "card" and the card back lives in a field called "back". That is easy to misread when touching rendering code. The field probably belongs to SolitaireCanvas, since every subclass uses it the same way. I'm renaming it to `backgroundImage` at the declaration and at every use: the assignment and draw in Yukon, FreeCell, Golf, Klondike, Pyramid, TriPeaks and Spider. The other names in the base class that are being tidied (`dealt`, `flyingImages`) follow the same pass.

Renaming `backImage` as well would also be clearer. I'm leaving it alone to keep this change to one misleading name. Nothing functional moves: the same resource path, the same coordinates and the same anchor. A compile of all subclasses is the real check, since any missed reference fails to build. After that, a quick visual check that each game still paints its themed background is enough.